When the selected index of ApplicationCounter changes, the ListSelectionEvent it fires can have its first index greater than its last, or can carry -1, for example when the selection moves to a lower row or is cleared. Listeners that expect an ordered, valid range misbehave. Also, a container update that arrives while no container is set crashes the deferred row-count refresh. Both should be handled cleanly.

Today setSelectedIndex and the method that copies state from another counter both build the selection event from the old index, or the new one when the old is negative, as the first index, and from the new index as the last. When the selection moves down the list, for example from 5 to 2, the first index comes out as 5 and the last as 2, so the range is reversed. When the selection is cleared to -1, the last index is -1. A ListSelectionEvent should describe an ordered range of rows that may have changed. I want the first index to be the smaller of the two, skipping a negative side by falling back to the other value, and the last index to be the larger of the two. Because the indices differ at that point, at least one of them is probably non-negative, so Math.max picks a valid row as the last index. A test should cover a move to a higher row, a move to a lower row, and clearing the selection from a row or setting it from -1, and check that first ≤ last with neither being -1.

Separately, update() queues a Runnable that calls container.size(). If the container has been cleared by the time it runs, that throws a NullPointerException on the event thread. Checking for null inside the Runnable, not before queuing it, handles the case where the container is cleared after the update is scheduled.